The store test checks only that LoginSettings keeps and cleans the saved account: the login type, mobile and code, the password, and the masked mobile. It does not check what the app does with that account when the home tab opens. The comments say HomeFragment signs in again with a saved code or password, and that no automatic sign-in follows once the password is cleaned. None of that is verified. The test should confirm which sign-in the home tab starts in each state, so a regression in automatic sign-in is caught without a real network call.

The test method walks LoginSettings through three states. First a saved code: hasVerifyCodeChanged reports true for "8765" against the stored code, and the account counts as registered. Then a password saved with saveMobileAndPwd. Last, a save with an empty code that leaves the mobile, nulls the code and also nulls the password. The comments state what HomeFragment should do in each state, but each state only asserts on LoginSettings' own getters. If HomeFragment stopped reading the store, or read it the wrong way, the test would still pass.

To pin this down I need to open HomeFragment for real and see which presenter call it makes. The fragment probably issues network requests through HomePresenter's codeLogin and pwdLogin. Those must be intercepted rather than sent. The fragment appears to obtain its presenter through a protected newPresenter() factory, which I still need to confirm. If so, a static nested subclass can return an anonymous HomePresenter that overrides both methods. Each override records a string in a static list: "code mobile changed verify" or "pwd mobile pwd". That avoids mocking libraries and keeps the expected value readable as a list's toString. The subclass must be public and static so the FragmentManager can instantiate it, and the list is cleared before each launch.

To launch it, Robolectric builds a plain FragmentActivity with setup(). I add the fragment to android.R.id.content with commitNow, so onCreate and onCreateView run synchronously before I read the list. A fresh activity per call keeps the three states independent. I only assert on the sign-ins that follow from the fragment being created. If HomeFragment's sign-in depends on a later lifecycle step, it still runs, because setup() leaves the host resumed and commitNow brings the fragment up to that state.

For the expectations: after the code save, exactly one call, "code" with MOBILE, changed false and verify 4321. The false presumably reflects that the stored code matches itself, but that should be checked in HomeFragment. After the password save, exactly one "pwd" call with secret1, and no code call alongside it. After the cleaned save, the list must be empty. That covers the edge where a mobile remains but neither a code nor a password does. Comparing the whole list, not just a contains check, also catches duplicate or extra sign-ins.

No other production code needs to change, provided newPresenter is overridable. The new imports needed are Activity, FragmentActivity, Robolectric, HomePresenter, HomeFragment, ArrayList and List. The codeLogin signature takes Activity, mobile, a Boolean changed, verify and imei. The imei is left out of the recorded string because it depends on the device.